Two view fields in DescDetailFragment have misspelled names. `mtvTotalDeescIncome` holds the total income view bound to `tv_total_desc_income`. `mtvAwardPrevalidTip` holds the award tip bound to `tv_award_per_valid_tip`. The typos don't match the layout ids, so the fields are hard to search for and easy to misread. Rename them so they read as the ids they bind to. Behaviour must not change: the same views are bound, the tip still opens the level page when tapped, and the total income and underlined tip text still display as before.

Right now the fragment declares `mtvTotalDeescIncome` and `mtvAwardPrevalidTip` with @BindView. The ViewBinding class assigns both fields by name. It looks up the views by id and casts them to TextView. It passes descriptive strings such as "field 'mtvAwardPrevalidTip' and method 'goLevel'" to the `Utils` calls. In `unbind`, it nulls both fields. The fragment writes the summed desc income into the first field. It sets the "去查看奖励规则" text and the underline flag on the second.

The only problem is the spelling. The ids are `tv_total_desc_income` and `tv_award_per_valid_tip`, so the natural names are `mtvTotalDescIncome` and `mtvAwardPerValidTip`. Changing the layout ids to match the current field names would make things worse, and other code may depend on those ids. So I'm renaming only the Java fields and keeping the ids exactly as they are.

Because the binding class refers to the fields directly, it has to change together with the fragment. That means both `target.` assignments in the constructor and both nulling lines in `unbind`. I also want to update the description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType`. They don't affect binding, but they show up in the missing-view error messages, and a stale name there would confuse whoever reads them. The `goLevel` click wiring through `awardPerValidTipView` and the `DebouncingOnClickListener` stays untouched. In the fragment, the call sites in the data callback need to switch to the new names. Any other remaining references to the old names still need a search across the project to be sure the build compiles.

For verification, compiling is most of the test. Beyond that, a check should confirm that opening the fragment binds both views without a missing-view exception. The total income should show the sum of `getDescAward`, `getFromDesc` and `getFromDescDesc`. The tip should show underlined text, and tapping it should still trigger `goLevel`. After unbind, both renamed fields should be null.